The button border definitions in the Prism Compose widgets import Material3's icon-button defaults and colors types under short, cryptic aliases (P0_2, X0_2). A reader cannot tell which Material3 APIs are in use, and the KDoc refers to "P0_2.z", which means nothing. The sibling button color classes have the same problem. Please make this code readable: use the real Material3 names throughout and make the documentation describe the actual call. Nothing about how the borders look or behave should change.

ButtonBorders is a sealed class whose abstract border property has the type X0_2. X0_2 is an alias for androidx.compose.material3.IconButtonColors. Each object, PrimaryButtonBorders, SecondaryButtonBorders and TertiaryButtonBorders, builds its border in a @Composable getter by calling P0_2.outlinedIconButtonColors, where P0_2 is an alias for IconButtonDefaults. The first argument differs per variant: primaryButtonBorder, secondaryButtonBorder or tertiaryButtonBackground. The remaining three are always filledButtonContent, disabledButtonBackground and disabledButtonContent. The aliases add nothing, since nothing else in this file uses those names, so they only hide what is going on. The KDoc also names "P0_2.z", which isn't even the method being called.

The fix is to drop the aliases, import IconButtonDefaults and IconButtonColors directly, and rewrite the KDoc so it names IconButtonDefaults.outlinedIconButtonColors. I could rename the aliases to something descriptive instead, but these imports don't clash with anything here, so plain imports are cleaner. That is different from the ButtonColors file, where the class itself is called ButtonColors and would collide with Material3's ButtonColors. There a descriptive alias such as Material3ButtonColors is the right call. ButtonColors2 and the ButtonColors file also drop their q_2 alias for Color and get the same treatment, so all of them should be updated together.

The arguments, their order and the @Composable getters stay exactly as they are, so behaviour doesn't change. The edge case to check is a file that imports both the real name and a leftover alias, or that still refers to a removed alias. Compiling the module will catch that. A small UI or screenshot test that renders each border variant, and checks the colours match before and after, would confirm nothing moved.